Opening a generated report's details doesn't work reliably. The generated report details flow's scope only provides the view-model delegate. The screen, the view model and the use cases it needs (fetch details, delete, regenerate) are not in that scope, so resolving the details screen there fails. The same flow also registers the device-details sub-flow as a singleton, even though that sub-flow is already registered elsewhere alongside the other report flows. The details flow should provide everything its screen needs, and each flow should be declared once, so the report details screen opens and works.

Right now `GeneratedReportDetailsFlow` builds its module through `flowModules`. The `core` block holds a single definition, a `factory` for `GeneratedReportDetailsViewModel.Delegate` backed by `DefaultGeneratedReportDetailsDelegate`. The `nested` block calls `singleOf(::GeneratedReportDeviceDetailsFlow)`. Nothing in the flow's scope knows how to build `GeneratedReportDetailsScreen`, `GeneratedReportDetailsViewModel`, `GetGeneratedReportDetails`, `DeleteGeneratedReport` or `GenerateReport`. Any lookup of the screen inside the `TypeQualifier(GeneratedReportDetailsFlow::class)` scope therefore has no definition to resolve. Other flows, such as `GeneratedReportsFlow`, `DeviceDetailsFlow` and `AddHubClientFlow`, are getting the same treatment. Their scoped blocks are being filled with their own screens, delegates, use cases and view models, so I am following that pattern here.

In `core` I'll add a `scoped` screen that takes `scope = this`, `report` and `onDeleted` from the lookup parameters, and the factory from the graph. I'll add `scoped` bindings for the three use cases, backed by `DefaultGetGeneratedReportDetails` and `DefaultDeleteGeneratedReport` over the generated report service, and by `DefaultGenerateReport` over the report service. Last comes a `factory` for the view model. It reads `report` and `onDeleted` from parameters, resolves the use cases, delegate and alert, and creates a new `DefaultPopUpController`. I'm keeping the view model as a plain `factory` here, like the delegate already is, and not switching to `viewModel`.

For the nested flow, the device-details flow is already registered as a factory with the other report flows. A second `singleOf` here would duplicate that definition under a different lifetime, so I'll leave `nested` empty, drop the now-unused `singleOf` import, and add a comment saying where the flow actually lives. I'll also define `flowModules` as a small private extension in this file. It declares `core` through `scope(TypeQualifier(scope), core)` and runs `nested` at module level, which keeps the flow's scoped definitions separate from the flows it launches. The imports for `ScopeDSL`, `KClass` and the new types come with this.

There are some edge cases to handle. The screen and the view model both pull `report` and `onDeleted` from `it.get()`, so any caller that resolves them without those parameters fails. I'll note that in a comment. Because the screen is `scoped`, the first report passed in a given scope instance is kept, and later lookups in the same scope reuse it. Whoever opens this flow probably needs to close or recreate the scope between different reports, and the scope creation code still needs a look to confirm that. The use cases are shared per scope, while each view model resolution gets its own pop-up controller.

For tests, I want Koin module verification that covers this module together with the report flows module. It should check that the flow's scope resolves the screen and the view model when given a report and an `onDeleted` callback. It should check that `GeneratedReportDeviceDetailsFlow` has exactly one definition across the loaded modules. It should also check that resolving the screen without parameters fails, which pins down the required-parameter contract.